The benefits screens (prizes and coupons fragments, roulette and benefit dialogs, map, detail and home activities) no longer build cleanly against the current analytics helper and fragment library. The prizes fragment in particular refers to `lifecycleActivity`, which the fragment itself does not define, and it triggers its Adobe analytics states through property-style reads. The screens need to compile again and keep sending the same analytics states, including the empty-list state and the state sent on every resume, without any change to how the screens behave or look.

Today `setViewFragment` in the prizes fragment fires `AnalyticsAdobe.getInstance(lifecycleActivity).stateBeneficiosClaroFansPremios` on every resume. `populateList` fires `stateBeneficiosClaroFansPremiosVacia` when either the valid or the expired list is empty. These are bare expression statements. They rely on Kotlin reading a Java getter as a synthetic property, and the side effect of the read is what sends the tracking. `lifecycleActivity` is not declared in the fragment, so it only compiles if something outside provides it, and that probably no longer holds.

I'll give the fragment a private `lifecycleActivity` that simply returns `activity`, typed as a nullable `FragmentActivity`. That keeps every call site unchanged and avoids sprinkling `requireActivity()` around. `requireActivity()` would throw if the fragment is detached, while the nullable `activity` passes null through just as before. Whether `getInstance` accepts null still needs a look. I'll also call the tracking getters explicitly, as `getStateBeneficiosClaroFansPremios()` and `getStateBeneficiosClaroFansPremiosVacia()`. The analytics class probably now exposes these as plain functions, and then the property syntax no longer resolves. An explicit call also makes it obvious that the line exists for its side effect, not to discard a value.

The same pattern runs through the coupons fragment, the roulette, prize and benefits dialogs, and the map, detail and home activities. Each one needs the same accessor or the explicit call. The detail activity's `when` over `Operations` also needs an empty `else` branch wherever the compiler now asks for exhaustiveness. The check should be that each screen still emits the same analytics states under the same conditions: prizes on every resume, the empty state once per empty list, and the coupon state only while the `Mi_Coupon` flag is true.